Some generated binding code calls the strike-through adapters with no argument at all, while other generated code passes the value. With today's required parameter, the no-argument calls cannot resolve. Both call shapes should work and keep applying strike-through to the text view.

Right now `bindStrikeThrough(Boolean?)` and `bindStrikeText(String?)` each take one required parameter. Neither reads it. Both just OR `STRIKE_THRU_TEXT_FLAG` into `paintFlags`. Callers that pass the value compile fine. Callers that call the adapter with only the receiver probably find no matching signature from Java, because Kotlin default values are not visible to Java without help. Adding a separate zero-argument overload would mean a second body copying the flag logic. Giving the parameter a `null` default and marking the function `@JvmOverloads` emits both JVM signatures from one body. A comment should note why the unread parameter stays.

The `@BindingAdapter` names stay as they are, so XML usage is unaffected. A test should check that calling each adapter with no value, with null, and with a real value all leave the strike-through flag set. It should also check that the flag combines with existing paint flags rather than replacing them.